The currency-rates code is harder to read than it needs to be. Local variables holding an AppDirectory are named dirPathHelper, which does not match their type. The flag lookup stores its result in a temporary only to return it, and the currency download loop uses an awkward bound and a redundant index copy. The code should be tidied for clarity, with no change in behaviour.

In CurrencyRates, both downloadCurrencyFiles and loadRates build an AppDirectory into a local called dirPathHelper. The name is unclear next to the type it holds, so I'm renaming it appDirectory in both places. The calls to getPath and getFilePath, the log text, and the "/" + currencyCode + ".json" path all stay as they are. The download side writes "<code>.json" and loadRates reads that same name, so I must keep both strings exactly as they are. getFlagResId assigns DisplayUtils.getResourceId to flagResId and then returns it. I'll return the call directly. The result, including whatever the helper returns for a missing "zflag_" resource, stays the same.

In PremiumApi.downloadCurrencyFiles the loop runs while i <= currencies.length - 1 and copies i into a final id. The copy does nothing here: the listener is built from this, callback and currencies, not from the index. I'll switch to the usual i < currencies.length and use i directly. The iteration count is the same, including for the one-element array. The log text keeps the "id: " label. No tests should need to change. Existing coverage, if any, should still show the USD file going to outputDirPath + "/USD.json" and loadRates reading it back.